Several Compose screens store the result of rememberComposableLambda in variables typed as the unclear o2.g_2, which is not the name the runtime uses for that type. We want these locals typed as the real Compose runtime lambda type, so the screens read clearly and stay consistent with the rest of the Compose API they call.

In the permission screen, the dialog title built from the reject item is held in a local typed g_2, imported from o2. It is used only to hold what ComposableLambdaKt.rememberComposableLambda returns. Other screens do the same: the calendar and schedule screens, the account security rows, the statistics menu items and the year calendar pager. Some of them write the fully qualified o2.g_2. That type name says nothing about what the value is. I want each of these locals declared as androidx.compose.runtime.internal.ComposableLambda, which is the runtime type for what rememberComposableLambda hands back.

In this file the work is to add the ComposableLambda import, drop the o2.g_2 import and retype title. The keys, the capture of rejectItem and the 54 flags stay exactly as they are. Any call site that passes title on might rely on g_2's static type, so each one still needs a check that it compiles and that casts, such as the one the pager uses, still hold. Files that used the fully qualified name have no import to remove. Behaviour should not change, so the main check is a build plus a quick look that the reject dialog still shows its title.